For a bidirectional one-to-many with a navigable reverse end, the generated Hibernate mapping writes the foreign key from both sides. The unordered set should leave the association to the reverse many-to-one. An ordered list must keep writing its key and index itself.

Today the collection element gets only its name, its lazy flag and, for aggregate or composite ends, a cascade attribute. Nothing marks either side of a bidirectional association as inverse. With a navigable reverse end, the Order's many-to-one on customer and the Customer's orders set both map FK_CUSTOMER_CUSTOMER_ID. Hibernate then treats both as owners and issues redundant updates of that key. For ordered ends, generateManyToOne already handles this differently: the list writes its key and index, and the many-to-one is emitted with insert and update set to false. So I only mark the set side inverse, and only when getReverseAttribute() is non-null, the reverse is navigable, and the end is not ordered. Making a list inverse would lose its index column. A unidirectional set must keep owning its key.

The tests should pin down both branches. The Customer orders set should carry inverse="true". The invoices list should carry no inverse attribute, and its key column should still match the Invoice many-to-one, which stays non-inserting and non-updating.